The eye icon on the "old password" field of the change-password screen needs to keep working now that the screen is moving onto the shared, typed binding its sibling password screens use. The touch handler for that icon still reaches the field through the activity's legacy secondary binding accessor and the old view id, which are being retired. Tapping the icon should still switch the old password between hidden and visible, keep the cursor at the end, and show the matching open or closed eye. It must act on the old password field and not on another input.

Today the handler runs only on a touch release (action 1). It also requires the raw X coordinate to be at or past the field's right edge minus the width of the trailing compound drawable. It then branches on `activity.inputFocusState`. When the state is 1, it sets input type 1, records state 0, puts the cursor at the end of the text (or at 0 when the text is null), and sets the lock and `ic_eye` drawables. It does that twice over, each time once directly and once through `HelperFunctionality.applyEditTextIcons`. Otherwise it sets input type 129, records state 1, and does the same with `ic_eye_close`. Both branches return true, so the release is consumed. Every field access goes through `activity.getBinding2().etOldPassword`.

The need comes from the binding migration. The reset and forgot-password activities are becoming generic over a typed binding (`ResetPasswordBaseActivity<BasePasswordResetSuccessBinding>`, `ForgotPasswordBaseActivity<BaseChatInputBinding>`). Their field names are moving to the shared layout's names. For the change-password activity, the old password field is exposed as `thirdInputField` on the binding returned by `getBinding()`. The new-password listener moves to `secondInputField` in the same way. Once `getBinding2()` and `etOldPassword` are gone, this listener no longer compiles. If it kept using a stale second binding, it would change a view that is not on screen.

I'm only re-pointing the references. Every `getBinding2().etOldPassword` becomes `getBinding().thirdInputField`, and the logic stays as it is. The code suggests another route: keep `getBinding2()` as a shim that forwards to the new binding. I'd rather not, because a second accessor invites a second inflated binding on the same screen and hides the rename from later readers. Merging the duplicated icon calls is tempting too, but that changes visible behaviour. It belongs in its own change, not in a pure rename.

Some things need a look, not silent acceptance. The handler indexes `getCompoundDrawables()[2]` without a null check. It also compares the screen-relative `getRawX()` against the view-relative `getRight()`, which may misjudge the hit area when the field is not at the left edge. `inputFocusState` is shared with the new-password handler, so toggling one field flips which branch the other takes next. None of this is introduced here, but each deserves its own follow-up. The `checkNotNullExpressionValue` messages still read "binding.etOldPassword". They are only diagnostic text, but they should probably be updated so crash reports name the real field.

Beyond this listener, `NewPasswordToggleListener` and the activity itself have to move together. The shared layout must actually declare `thirdInputField` as an `HDSLeftIconTextField`, because the handler assigns it to that type as well as to `EditText` and `TextView`. I still need to confirm that in the layout. I also need to confirm that the third field there really is the old-password input, not the confirm field.

A test should tap at the right edge of the old password field and check that the input type alternates between 1 and 129, and that the cursor lands at the end of the text. It should check that the trailing drawable matches the state and that the listener returns true. A release away from the icon must not be consumed. The test should also check that the second and other fields are left alone.